The cloud-sign file-list test only checks that a visible signature widget exists. It never checks what a signature template actually draws on the page. Configured templates should show their title in the visible stamp. The test needs to pin that down so a regression in template rendering is caught, and not only the widget's placement.

The test builds a system config in which each template entry gets a nameTemplate, a typeDisplay parsed from the kind pair, and a base64 PNG stamp. It then saves that config through /saveConfigSystem. Later it opens the first signed PDF with the lowagie reader and asserts only that the signature widget has positive width. That proves a box exists but says nothing about whether the template's title text is rendered. So I'll have each template set isShowTitle to true and a title of "Title of " plus its name. After signing, I'll extract the text of page 1 with the itextpdf PdfTextExtractor and assert that it contains "Title of tpl-".

Checking the prefix instead of one exact name keeps the assertion valid whichever template the signer picks. That assumes the template names begin with "tpl-", which I should confirm in the kind table. I use a separate itextpdf reader because lowagie has no convenient text extraction, so the itextpdf dependency has to be on the test classpath. Including the extracted text in the failure message makes mismatches easy to diagnose. The other signed outputs keep their existing checks.